The Ocean, Cube and KingKongPro heater handlers are out of step with their MQTT beans and with the handler registration annotation. The beans now name their properties after the shadow's keys (DeviceId, ConnectType, Status, SetTemp, and so on), and the registration annotation takes a list of series paths instead of a single string, so the handlers no longer build. Each handler should still register under its series name, merge a reported shadow into stored state, and show status, temperature and water-outlet values on the device list card, exactly as before.

Today Ocean_DeviceStateHandler registers through @RegisterDeviceStateHandler with a single string path, "Ocean". When a shadow arrives, it parses the message into an OceanMqttBean and reads state.reported.deviceId. It only goes on to merge and update when that id is non-null. It then sets the card status, using connectType or the raw "ConnectType" string depending on whether the merged status is null. It writes setemp and jingshui_temp from setTemp, and jingshui_water_cout from setOutlet. When smartMode equals 1 it overrides the temperature and outlet with smartTempSet and smartOutletSet. Last, it posts "deviceId,wifiVersion" on RxBus under code 10.

The need comes from two shared types. The reported-state beans now use the same PascalCase names as the JSON keys in the shadow: DeviceId, ConnectType, Status, SetTemp, SetOutlet, SmartMode, SmartTempSet, SmartOutletSet and WifiVersion. The handler already reads "ConnectType" by its raw key from the JSON object, so the names now line up with what the device sends. The registration annotation probably now declares path as an array, so one handler could serve several series names. Every read of the old lowerCamel properties and the single-string annotation argument therefore fails to compile.

I could try to keep the old property names in the bean and add aliases or JSON name mappings. That would leave two spellings for each field and hide which one fastjson fills. Following the bean's new names in the handlers is the smaller, clearer change. For the annotation, I wrap the existing name in a Kotlin array literal, ["Ocean"]. That keeps exactly one registered path, so lookup by "Ocean" behaves as it did. Cube and KingKongPro get the same treatment. KingKongPro's NFC fields become NFCID and NFCOneTimeWater in both metadata and state, including the places that blank NFCID. Any other handler or code that reads these beans or uses this annotation still needs a look.

The logic must stay the same, so the edge cases are the existing ones. A message with no DeviceId is skipped, and nothing is saved or updated. A null SetTemp still turns into the text "null" through toString, and the card falls back when it fails to parse it. The smart-mode override only applies when SmartMode equals 1, and it has to come after the plain temperature and outlet assignments. WifiVersion is read from the incoming message, not the merged state, so it is still "null" when the message leaves it out. I am only renaming accessors here, not changing any of these behaviours.

The check that matters is that fastjson actually fills the renamed properties from the real shadow keys. If it didn't, every value would quietly read as null, the code would still compile, and with no DeviceId the handler would skip the merge and leave the card unchanged. That failure is silent, so it is what a test has to catch.

A Robolectric test should ask DeviceStateHandlerDispatcher for "Ocean" and assert that it returns an Ocean_DeviceStateHandler, which confirms the array-form registration. It should then give the handler an application context and a DeviceBean's device info and feed it a reported shadow with DeviceId, ConnectType, SetTemp and SetOutlet. It should assert that the merged state reaches the list card: status text, setemp and jingshui_temp. A second message with SmartMode 1 should show that SmartTempSet and SmartOutletSet replace the plain values.